Date fields on Bankverbindung, Ansprechpartner and Person are meant to hold xsd:date values. When a caller passes a calendar that also carries a time, the marshalled XML contains that time and so breaks the date type. Only the date should be written.

Right now datumUnterschriftKontoinhaber and datumEinzugsermaechtigung are plain XMLGregorianCalendar fields with no schema type. When JAXB marshals such a field, it probably writes whatever the calendar holds, by way of its lexical form. A value like 2024-05-07T09:30:00 then goes out as a dateTime, even though the comment says the field is an xsd:date. The same gap exists for geburtsdatum in Ansprechpartner and Person.

I could strip the time in the setters. But the setters store the caller's mutable calendar without copying it, so clearing its time fields would change the caller's object. Copying it instead would change the documented sharing behaviour. Marking each field with @XmlSchemaType(name = "date") only changes how the value is written. The in-memory object stays as the caller set it. The element order still comes only from propOrder. The tests should pass calendars that carry a time and check that reading the XML back yields the date-only value. The bank test should also keep checking element order.